The editor screen picks its display language on its own, so its language can differ from the rest of the app's screens. It should follow the same language setting the app uses everywhere else. The app's other screens need a way to open the editor on a chosen file or on last session's documents.

Right now MyEditActivity wraps its base context in attachBaseContext through the editor module's own HostLanguage.wrap. That gives this screen its own locale logic. The rest of the host app probably resolves its language through org.test.flashtest.util.Util, so the two paths can disagree. I want the editor to use the same helper, Util.wrapLanguageContext, in place of HostLanguage. That way one language choice drives every screen. This is simpler than keeping HostLanguage in step with the app's setting. After this the import of HostLanguage goes and Util comes in. I still need to check whether anything else uses HostLanguage before I drop it.

Alongside this I add a small Java helper in the util package. It starts MyEditActivity with no file to restore the documents left open last time. Given a file, it calls the companion createIntent with the path, "auto" encoding and false. A third method hands the file to another app through Util.startTxtViewer.

The reload action now calls showReloadDialog on the fragment itself, so that method must exist on the editor fragment. A test should check that the editor's resources follow the app-wide language setting.